In Settings, two flows misbehave. When the chat-service logout fails, the user stays on Settings, even though the app's own logout already cleared the login. They should land on the login screen, as they do on success. Also, "update now" starts the APK download before storage permission is granted. The download should wait for the grant.

The logout callback's onError only sets logoutFlag and dismisses the dialog. The app-side logout has already cleared the stored login by this point, so the user is left on Settings with no session. A failure on the chat side should not strand them. I'll make onError call onSuccess() so both outcomes share the same path to the login screen, which avoids keeping two copies of that logic in step.

In updateAPK, PermissionUtils.storage runs asynchronously. The intent for DownloadService is built and started right after the request, outside onGranted. That means the download begins before permission exists and before the directory is created. I'll move the intent into onGranted, after mkdirs, and make apkUrl final so the inner class can capture it.

The settings test should pin down this order. After tapping OK, no service has started and a permission request is pending. Once onRequestPermissionsResult reports both storage permissions granted, DownloadService starts.